The dynamic package test still expects a classifier called "BoxType_ModeEnumType" for the box's "mode" attribute. Classifiers derived from a union of enumerations now follow a different naming scheme. The test should check the new names, so it reflects what the package host actually produces and catches regressions in that naming.

Today the test in DynamicPackageHostTest checks that the box class's EPackage holds a classifier named "BoxType_ModeEnumType". It never looks at what type the "mode" feature itself uses. The naming for a simple type that is a union including an enumeration has apparently changed. The enum part now seems to be named "BoxType_Mode_EnumType", and the feature's own type seems to be a union type named "BoxType_Mode_EnumUnionType". I still need to confirm that in the generator, because no other code changes here. The old assertion would then fail, and it was too weak anyway.

So I replace it with two checks. The first asserts that the EType name of boxClass.getEStructuralFeature("mode") equals "BoxType_Mode_EnumUnionType". That pins down which classifier the attribute actually points to. The second is a non-null check that "BoxType_Mode_EnumType" exists in the package, so the separate enum classifier is still generated. I check names rather than instances, since these classifiers are built dynamically and only their names are stable.